The side-by-side progress-pic screen still reads weight and body fat from the picture row's old `weight` and `bodyFat` fields. The row now keeps the values the user entered under new field names, so this screen is out of step with it. The same goes for the sharing view, which also still reads the old `timestamp` field. The before and after weight labels and the weight and body-fat comparison should come from the user-entered values. That way the screen keeps building and shows the same numbers as the rest of the progress-pic feature.

The presenter shows the before and after date from `takenAt` on each row. For weight, it reads `weight` through `floatValue()` and only formats it when the value is above 0.0f. Otherwise the label keeps the placeholder `s`. When both pictures exist, it subtracts `beforePic.weight` from `afterPic.weight`, and `beforePic.bodyFat` from `afterPic.bodyFat`. A delta counts only if both sides are above zero and the difference is non-zero. It then passes the two flags to `GarriVikUtil.formatProgressSummary`.

The row type has probably renamed these fields to `userWeight` and `userBodyFat`, which says the values are what the user typed. The sharing view is moving the same way, from `timestamp` to `takenAt` and from `weight`/`bodyFat` to the user fields. So the presenter has to read the new names at every point: the two single-weight labels, the two deltas and the two `hasXDelta` checks. I keep each expression as it is and only change which field it reads. I don't want to also rework how nulls are handled here, because the comments state the current rule that these values must be non-null since they are unboxed. I leave the `hasWeightDelta` check in the same form it has now: it compares unboxed values directly, while the body-fat check calls `floatValue()`.

The edge cases stay as they are. Zero or negative weight shows the placeholder. Equal values on both sides, like 80 to 80, give no weight change. A zero body fat on either side suppresses the fat delta. A null user value would still throw on unboxing, so the repository probably needs a look to confirm these fields are always filled in for saved rows. `formatProgressSummary` takes both rows and probably reads their fields itself, so I also need to check that it uses the user fields. Otherwise the flags and the text would disagree.

A presenter test with fake rows should cover several cases. It should check that the before and after weight labels come from the user weight. A zero weight should give the placeholder. Equal weights should give no weight delta. A zero body fat on one side should clear the fat delta. A plain change, for example from 80 to 78, should set the weight flag.